The printer connection form in the settings screen no longer builds against the current printer configuration model. When it turns the form into a configuration, it still uses the model's old field names. It also keeps the selected paper width as a plain number, while the model now uses a paper-size value.

The form should again produce a complete configuration that matches the model and is saved the same way elsewhere. This covers the connection type, IP and port, Bluetooth and USB device details, paper size, custom dots, margins, cut, beep and rotation. Until it does, printer settings cannot be edited or tested from this screen.

Right now `formConfig()` copies `printerConfig` with the form's values under names like `connectionType`, `ipAddress`, `printerName`, `vendorId`, `productId`, `paperWidthMm`, `printWidthDots`, `marginLeft`, `marginRight`, `cutPaper` and `rotate180`. It also sets `autoReconnect`. The code that persists a config writes `c.connection`, `c.ip`, `c.usbDeviceName`, `c.usbVendorId`, `c.usbProductId`, `c.paperWidth.key`, `c.customDots`, `c.leftPadding` and `c.rightPadding`. So the model has moved to those names, `paperWidth` is an enum-like `PaperSize`, and this form was left behind.

The fix is to map each form state onto the model's current field names. The `paperWidthMm` constructor parameter becomes `MutableState<PaperSize>`, so the chosen chip carries the real paper size instead of an Int that would need converting back. I'm keeping the existing numeric parsing for port, custom dots and both paddings: trim, `toIntOrNull()`, and fall back to the value already in `printerConfig`. That way a blank or non-numeric entry keeps the stored value rather than writing zero. `beep` and `bluetoothAddress`/`bluetoothName` stay as they are.

I'm dropping the `autoReconnect` assignment because the copy no longer takes it; the model probably has no such field now. Its form state still exists, though, and I need to check whether anything else reads it or whether the toggle should go. The USB picker call changes to `usbDropdown` with a `selectedDeviceName` argument, which matches the renamed dropdown. Picking a device still sets the name, vendor ID and product ID together so they describe the same device.

Whoever builds this content now has to pass a `PaperSize` state, so those call sites need a look. I also need to check that the paper-size chips write a `PaperSize` into that state. A test should build the form with known states and assert that each field of the resulting config matches: connection, ip, port, USB triple, paperWidth, customDots, leftPadding/rightPadding, cut, beep and reverse. It should also cover a junk port or margin string keeping the prior config value, and a whitespace-padded IP being trimmed.